The scheduled rides screen crashes as soon as the server returns a successful response, so the list never shows. It should list the returned entries and let users open them. When the user picks a retry option from the index listener, the screen should reload instead of doing nothing.

Today, ScheduledRidesActivity's success branch calls apiResponse.body().getData().getAddresses(), throws the result away, and then runs `throw null`. That raises a NullPointerException on every successful load. Meanwhile onIndexSelected has an empty body, so choosing an option from that callback (probably the no-internet dialog's retry) does nothing. I plan to attach an AddressAdapter to ridesList, built from the same getAddresses() list. The response carries Address2 items, and the address list screen gets the same adapter, so both share one row layout, and tapping a row opens the address form in edit mode. onIndexSelected will call loadRides("") to retry.

One edge case: the adapter calls size() on the list, so a null addresses list would still crash. That is probably worth checking with the API. A test should pin down that a success response populates ridesList without throwing. It should also check that onIndexSelected triggers a new load, whatever the index.